The news detail screen builds the HTML page for its WebView through a chain of throwaway strings. It starts from an empty PAGE_HTML and appends step by step into PAGE_HTML1, PAGE_HTML12 and PAGE_HTML13. This is hard to read and easy to get wrong when someone edits it later. The page should be built in one clear expression. What the user sees must not change: the same bundled font, the same justified text and the same transparent background.

In NewsDetailsView, once NewsTitle is set, the code builds the page in four steps. It starts from an empty string, appends the XML prolog, the style block and the opening body, then appends NewsDetailDesc[0], then appends the closing tags. It passes the last variable to web.loadDataWithBaseURL with the base "file:///android_asset/", "text/html", "UTF-8" and a history URL of the literal string "null". The middle variables exist only to feed the next line. I plan to join the header literal, NewsDetailDesc[0] and the closing literal into one local named page. The header text stays byte for byte the same, so the @font-face src pointing at MyriadPro-Regular.ttf and the justify rule still hold.

I keep the loadDataWithBaseURL arguments as they are, including the odd "null" string. Changing that is a separate question. The setBackgroundColor(Color.TRANSPARENT) call after it stays too. A test should load a news item and check that the WebView gets the same HTML as before. That means the header, then the description exactly as given, then the closing body and html tags, and the font must still come from the assets base.